The hand-written AppComponent, which replaces Dagger's generated component, has no inject methods yet for the home area and the in-play and live-bets areas. HomeActivity, the sports list, the Indian games list, live casino, the live game tab activity and fragment, in-play, and the live bets fragment and activity all call the component to get their presenters, and with nothing there those screens are left without one. Each of these screens needs its own inject method that hands it a fresh presenter built from that screen's module and the shared API services.

AppComponent is written by hand in place of Dagger's generated component. Its class comment describes the pattern: each service is built once through its module, and each inject hands the screen a new presenter from that screen's module. The rules screens are already wired this way. After them there is only the placeholder comment "Other areas' inject methods follow." Screens outside those areas, such as HomeActivity, SportsListFragment and the live bets pieces, have no matching inject method, so those screens get no presenter.

The fix is one inject overload per screen, placed under that comment and following the same shape: build the module, pass it with the shared service fields to that module's static presenter factory method, and give the result to the screen's injector. I'm keeping to this shape because the component is meant to be a flat hand-written replacement. The other option the code suggests is a generic lookup keyed on type, but that would lose the compile-time overload resolution that callers depend on when they call inject(this).

The helper classes are not uniform, and I have to match each one exactly instead of assuming one naming scheme. HomeModule, SportsListModule and GameListModule use the Dagger-style ModuleName_ProvidePresenterFactory with proxyProvidePresenter. LiveCasino and LiveGame use LiveCasinoPresenterFactory and LiveGamePresenterFactory, each still with proxyProvidePresenter. InPlayPresenterFactory uses providePresenterStatic. LiveBetsPresenterFactory and LiveBetPresenterFactory use providePresenter. LiveBetInjector uses setPresenter instead of injectPresenter. LiveGameTabActivity's helpers live in its own package under the generic names PresenterInjector, PresenterFactory and PresenterModule, and its injector method is called inject. Those generic names would be confusing as imports at file level, so I'll write them fully qualified.

Argument order and arity need care too. HomeModule takes apiService and apiServiceIP. SportsListModule takes four services: apiService three times, then apiServiceTwo. Most of the others take apiService then apiServiceTwo. LiveBetModule takes apiServiceTwo first, then apiService. I'm reading these from each module's provide method, and I should check each one there, because swapping two parameters of the same service type would still compile and only fail at runtime against the wrong endpoint. apiService, apiServiceTwo and apiServiceIP are probably the fields the component already builds once. That needs a quick check, because this code only uses them and does not declare them.

Nothing else in this file changes. The imports go beside the existing rules imports. The screens probably already call the component's inject with themselves, and whether every call site points at this class still needs a look. Each call builds a new module instance, which matches the documented rule that a new presenter is made on every inject. The services stay shared.

A test should create the component and call inject on an instance of each of the nine screen types. It should check that the presenter field is non-null afterwards, and that two injections give two different presenter objects. Where a presenter exposes its services, it should check that, for example, the live bet presenter holds apiServiceTwo and apiService in the slots its module expects. It should also check that the home presenter gets apiServiceIP and not apiService.